The ad helper's API is inconsistent. Callers use different verbs for the same banner job, such as loadBanner in one screen and showBannerAd in another. MainActivity should move to the clearer, uniformly named banner load/destroy and lifecycle-binding calls so that every screen reads the same way and keeps building against the helper.

MainActivity loads its banner only after consent succeeds. It calls loadBanner on the AdsHelper singleton, binds the ad layout to the activity lifecycle through AdsUtils.bindLifecycle, and tears the banner down in onDestroy with destroyBanner before clearing adLayout's views. The helper is being renamed across the project. The banner entry points become loadBannerAd and destroyBannerAd, and the lifecycle binder becomes bindToLifecycle. VideoPlayFragment already moves from showBannerAd to loadBannerAd, which suggests one load verb shared by all screens.

I'm keeping the call order and arguments exactly as they are. Loading still waits for onConsentInfoUpdateSuccess, and destruction still happens before removeAllViews. Only the names change, so behaviour should be identical. Adding aliases in the helper would avoid touching callers but would leave two names for one operation. Renaming at the call sites is cleaner. I still need to check any other callers of the old names. A build plus a smoke test should confirm that the banner appears after consent and is released on destroy.